BottomLayer stores two texture-tiling factors under the names width2 and height2. The names read like sizes, but the values are really how many times the texture repeats across and down the quad. Callers such as the snow renderer set them, and the names mislead anyone reading or tuning those calls. The fields and their setters should be named for what they do, with no change in behaviour.

In buildGeometry, BottomLayer fills texCoords with the four corners (0,0), (width2,0), (0,height2) and (width2,height2). So width2 and height2 are horizontal and vertical repeat counts, not dimensions. A value of 2 tiles the texture twice. A value below 1 shows only part of it. The existing comment already warns that if both setters are skipped, every corner maps to (0,0). I rename the fields and the setters to repeatX and repeatY and keep that warning. I also extend the coordinate comment so it covers the fractional case. That case probably matters, because the snow renderer's bottom-texture loop appears to compute a height ratio from the surface width.

The geometry code doesn't change, only names and comments. In SnowRenderer the locals in that loop already become repeatX and repeatY. Every caller of setWidth2 and setHeight2 has to move to the new setter names, and I still need to search the project for other callers. A test should set repeatX and repeatY to known values, such as a whole number and a fraction. It should then check that texCoords holds exactly those eight floats in the same order as before.